Several Robolectric test classes read a view's displayed text with the same cast-and-getText expression, and some keep their own private copy of a helper for it. This duplication should be replaced by one shared way to read a screen's text, so the tests stay short and consistent.

NotesTest checks the note being edited by casting findViewById(R.id.txtNotesAdd) and R.id.btnSelectDate to TextView, then calling getText().toString() inline. CalculatorTest and QuizTest each define an identical private static text(Activity, int) helper. Each copy has to import TextView, and the three could drift apart. The shared Screens class already holds the other navigation helpers these tests use, such as tap, press and open. So I am moving a single text(Activity, int) into Screens and deleting the private copies. I prefer this over adding yet another private helper to NotesTest.

In NotesTest, the two assertions on the edit form will call Screens.text, and the TextView import goes away. The expected strings, "First scan" and "Monday, March 2, 2026", stay exactly as they are, so behaviour does not change. This is only a refactor, and the existing assertions on the note text and the date button still pin down what matters.